The trip entry screens report "Trip Saved Successfully" as soon as a save is requested, before the database has finished. A failed save can therefore still show success first. The success result should only appear after the trip has actually been stored.

Right now SaveToDb in this view model sets the id, calls AddPTripGoods, and then sets result to an ApiResult with code 1 and "Trip Saved Successfully" in the same call. The insert is asynchronous, and AddPTripGoods passes a no-op for the success path. The only thing that reaches the view model is onTripNotAdded when the insert fails. So the UI gets success even when the write later fails. The same pattern appears in the goods, passenger, auto, roller, excavators and loading view models. The root cause is that TripGoodsDatabaseCallback has no method for a saved trip.

I'll add onTripAdded to the callback as a default no-op, so callers that never save trips need no change. AddPTripGoods will call it on success, and each trip entry view model will move its success result into that override. I'm not adding a flag or checking after the fact, because the callback is the natural place for the answer. Each screen keeps its own button string; the goods screen uses R.string.save. A test should check that result is not set until the insert completes, and that a failed insert never produces code 1.